The callback interface nested in Account is misspelled as AcccountYesNoCallBack, with three c's. Anyone implementing it has to reproduce the typo, and it is easy to mistype. It should be spelled AccountYesNoCallBack, and every place that uses it should be updated to match.

The nested interface in Account has a single method, verifAccountYesNoCompleted(Account). accountYesNo takes it as a parameter, reads "accounts" once, and hands back either the matching account or null. The only fault is the tripled "c" in the interface name. I am correcting just that typo. I am leaving the rest of the name and the method name alone: "CallBack" and "verif" are odd but consistent, and renaming them would touch more callers for no real benefit. Behaviour does not change at all. This is purely a change to the declared type name.

Because this is a compile-time rename, every reference has to change together. That includes the parameter type of accountYesNo and the anonymous implementation in LoginActivity, which is written as new Account.AcccountYesNoCallBack. I still need to search the project for any other users, such as other activities or tests, that mention the old name. The build compiling is the real check. A test could implement the interface under its new name and confirm that accountYesNo still accepts it.